The knowledge-point screen, and likely the home, profile and quiz screens as well, can't be inflated because its click bindings look up view ids that its layout no longer defines. The mute toggle, the previous and next item controls, the category picker and the knowledge-point list picker are all bound to old ids. Because every lookup is required, a single missing id throws as soon as the screen is created. The screen should open normally again, with each control triggering the same handler as before, now wired to the controls the layout actually defines.

The binding constructor wires click handlers through Utils.findRequiredView. A required lookup throws if the id is missing from the inflated layout. Right now the mute handler shezhijingyin is bound to rl_jingyin, shangyitiao to tv_shangyitiao, xiayitiao to tv_xiayitiao, fenleixuanze to ll_fenleixuanze, and zhishidianxuanze to ll_zhishidianxuanze. The layout now seems to use ll_jingyin, ib_shangyiti, ib_xiayiti, rl_zh and rl_zhishidianliebiao for these controls. Probably a redesign renamed them, or replaced text views with image buttons. The first stale id crashes the fragment, and any later ones would crash in turn.

I'll point each lookup at the current id and keep everything else as it is: the same handler methods, the same cached view fields used by unbind, the same debounced listeners. Making the lookups optional is the alternative the Utils API hints at. That would stop the crash, but the controls would silently do nothing, so it only hides the mismatch. These are plain click bindings with no field types, so changing the type isn't an issue. Still, I should confirm that ib_shangyiti and ib_xiayiti are really the prev/next buttons in the layout. I also need to check that rl_zh is the category container and not some unrelated wrapper, because its name says little.

The class Javadoc names rl_jingyin among the containers kept only in the binding, so I'll change it to ll_jingyin to keep the description accurate. The sibling bindings have the same kind of drift. ShouyeFragment needs ib_search and btn_xuexi, and its comment needs updating. WdFragment3 needs tv_shezhi, rl_edit and tv_tuichu. ZuotiFragment needs tv_jiaojuan, along with its comments. I'll change these together so no screen is left crashing.

A test should inflate each fragment's real layout and construct its binding without an exception. Then it should perform a click on each renamed view and assert that the matching target method runs: shezhijingyin, shangyitiao, xiayitiao, fenleixuanze and zhishidianxuanze, plus the equivalents on the other screens. Finally, it should call unbind and check that it completes.